The home screen's binding exposes the LinearLayout read from id content_layout under the name headerLayout. Sibling screens such as the customer and seller-order screens expose the same kind of container as placeholderView. Because the names differ, code that wants to reach this container has to special-case each screen instead of treating them alike. The home screen's container should be reachable as placeholderView, matching the others. The layout id and the lookup behaviour should stay exactly as they are, so the screen still finds and shows the same view.

Right now AaStActivityStHomeBinding looks up id R.id.content_layout with ViewBindings.findChildViewById. If the view is missing, it breaks out to the missingId path. Otherwise it stores the LinearLayout in the public field headerLayout. The customer binding does the same with contentContainer, and the seller-order binding with linearLayout. Those two are being brought to placeholderView. So headerLayout is the odd one out, and callers that treat these screens alike probably cannot reach the home screen's container through the same name.

The fix is a plain rename of one name in four places: the field, the constructor parameter and its assignment, the local variable in bind, and the argument passed to the private constructor. The comment above the lookup should say placeholderView too. It stays correct in saying that the id, not the field name, has to match the layout file. I'm not renaming the id content_layout itself. The field name is the only thing callers see, and changing the id would also mean editing the layout resource and anything else that refers to R.id.content_layout. The argument order, the null check with break missingId, and the cast of the root to ConstraintLayout all stay the same.

Any code that still reads binding.headerLayout on this class will stop compiling, so I need to search the project for those uses and switch them to placeholderView. Renames in other binding classes, such as priceLayout, goAuth, inviteInput and tradesCnt, come along in the same sweep, and their callers need the same check. A test should inflate or bind the home layout and check two things. First, placeholderView is not null and is the same view as the one at R.id.content_layout. Second, binding a root that lacks that id still fails through the existing missing-view path, naming content_layout.